The product listing screen has no test for the best price entry on shade products. Tapping "best price" on an ordinary product opens the in-place best price sheet, and that is tested. A configurable shade product should behave differently. Its row shows the selected shade, and tapping best price should open the full best price screen for that shade, not for the parent product. Nothing guards this today, so a regression could show the wrong screen or the parent's price without any test failing. I want coverage that pins down this behaviour end to end.

The mock server in this test class answers the best offer details request with a hardcoded body whose id is "11" and whose name is "Product 11". It does not look at the request. Any other path, including product details, falls through to an empty JSON object. The existing best price test opens a simple product, clicks its best price control and checks that `BestPriceBottomSheet` shows "420" and "Product 11". That covers only the plain product path.

I want a shade product fixture and a test that follows its path. The fixture is a configurable product of type "shade" with id "21". It has a single option, "Ruby", with id "22" and its own price, stock and max quantity. I keep it as a constant because two places use it: the listing answer and the product details answer. The best price screen probably loads product details as well as the offer, so the details route needs to return something real rather than "{}".

I could hardcode a second best-offer body for id 22. Instead I make the mock echo back the `product_id` query parameter in both the id and the name. The existing test still sends 11 and still sees "Product 11", so it keeps passing unchanged. The new test then gets "Product 22" only if the screen actually asked for the shade. That makes the visible text real evidence of which id went out, not a canned string that would match no matter what was requested.

For the interaction, I wait until the list shows "Ruby" and locate that row. I take `tvBestPriceDropDown` from it. The click listener may sit on an ancestor rather than the text view, so I walk up the parents until I find a view with click listeners, then click it. Next I wait for a started activity on the shadow and check that the intent targets `BestPriceBottomSheetActivity`. I build that activity from the captured intent with Robolectric and check the first recorded best price request. Its `product_id` should be "22", not the parent's "21". Finally I wait for "Product 22" in the decor view. Indexing the first best price request is sound only because this test opens exactly one product. Every listing test shares the request list, so I should confirm that it is reset per test, which it probably is.

No production code should need to change if the listing already sends shade products to the activity with the option's id. Whether it does still needs a look. If the test fails, the fix belongs in the listing's best price click handling, not in the test.

The test should pin down three things. A shade product goes to the full screen rather than the sheet. The request and the displayed details are for the shade's id rather than the parent's. The plain product path keeps its current behaviour, which the unchanged existing test continues to cover.